The XSI session method that subscribes a user to CommPilot Express events is misspelled "subscribeCommpliotExpress" ("pliot" instead of "pilot"). This makes it hard to find and easy to get wrong, and it does not match the neighbouring names such as isCommpilotActive and setCommpilotProfile. It should be renamed to the correct spelling. Every caller, including the tests, should keep working exactly as before.

Today the startup worker in UnityApplicationSuite checks isCommpilotActive(). If it is true, it takes the XsiSession from getXsiServerConfig() and calls subscribeCommpliotExpress with the login three times, the channel set id and "3600". This mirrors the subscribeAdvancedCall call just above it. The method itself sits in BroadWorksXsiClient. ManageUsersDialog calls it when subscribing a monitored user, and XsiCallControlTest calls it in its CommPilot profile test. The only problem is the transposed letters in the name. Behaviour is fine, so I want a pure rename to subscribeCommpilotExpress, with the signature and arguments left unchanged.

I could add a correctly spelled method and keep the old name as a deprecated forwarder. The callers are all inside the project, though, so a clean rename keeps one name and leaves no dead alias. Because it is a rename, the compiler will flag any call site I miss. I will still search the project for the old name, including reflection or string lookups, which the compiler would not catch. Inside the method, the loggerOperation string and the trace text in ManageUsersDialog still read "subscribeCommpliotExpress" or "CommpliotExpress". They are only log labels, so leaving them does not affect behaviour, but it would be cleaner to fix them too if nothing matches on those strings. The existing test already pins the behaviour: after subscribing, a profile set to "Busy" comes back as a ForwardEvent. It only needs the new call name and should pass unchanged.